The stat card's period title (7 days, 30 days, 12 months) is being moved out of the catch-all UI helpers into its own home, and that code needs the last_days and last_months plural strings available as shared entries so the title keeps showing the right plural.

PluralStrings holds shared plural resources as lazy values, for example cyclesUnit, built from a "plurals:cycles_unit" key, the bare name and an empty set. The period-length formatter in UiComponents reads a months entry (PluralStrings.monthsPlural) through older helper types. Its new home picks the days or months resource by the unit's ordinal and reads each one through getValue() as a PluralStringResource. So both resources must exist here under the names it calls. I add them in the same lazy form as cyclesUnit, so each is built only on first use. I also note in a comment that LazyValueFactory lists them under these names.

The length (7, 30 or 12) sets both the number shown and the plural form. A test should check the text for each period, and that the ids match "plurals:last_days" and "plurals:last_months". Whether the old monthsPlural entry is still used elsewhere still needs a look.